Opening the story player from a friend card does not play that friend's own videos. The player falls into the new-friends play mode instead. Opening a card should page through the card user's videos, newest first, so viewers see that person's stories.

Right now the player activity chooses between two play modes when it is created. If EXTRA_SINGLE_VID is true it uses QIMSingleVidMode. Every other launch gets QIMNewFriendsPlayMode. A launch from a friend card, probably through startPlay with the card's userItem, therefore ends up in the new-friends mode, which does not page one user's videos. The launch intent already marks this case: the extras contain EXTRA_SELF_24_LIMIT. I plan to branch on containsKey rather than on the boolean value, because I care whether the key was set at all, not what it holds. The single-vid check still comes first, so single-video launches behave as before. Everything else still falls back to the new-friends mode.

The new QIMUidPlayMode follows the same constructor shape as the other modes and exposes storyPlayer and moreVideoLoader. It needs that so its retry-tip listener can hide the tip, show the loading view and call loadNextPage again. A Robolectric test should open a card for a friend who has two videos. It should assert that the play mode is QIMUidPlayMode, that the adapter ends up with two items, and that "v2", the newer video, comes first.